The pretrial summary screen registers itself on the default EventBus when it is created and unregisters when it is destroyed, even though it apparently no longer needs bus events. It should stop managing its own bus subscription, so opening and closing the screen no longer depends on the bus.

PretrialSummaryActivity's onCreate calls EventBus.getDefault().register(this) after an isRegistered check, then runs initFragments and initView. It also overrides onDestroy only to call unregister after super.onDestroy. My understanding is that the activity probably has no live subscriber methods left. If so, registering is useless at best. At worst, EventBus throws when it is handed an object with no @Subscribe methods. I'm dropping the registration block, the whole onDestroy override and the EventBus import, rather than guarding the call. The activity simply has nothing to listen for, and keeping one half of the pair would risk an unbalanced unregister.

The Subscribe and ThreadMode imports stay, so I still need to check whether any @Subscribe method is left in the class. Such a method would silently stop receiving events and should be removed or moved. I also want to confirm that SwipeBackActivity doesn't register the activity itself. A test should open and close this screen and check that no EventBus exception is thrown and that fragment and view setup still happen.